The funny-video player screen misbehaves. After the funny or new-video list loads and is shuffled, the pager does not refresh to show the loaded videos. While the user swipes, a page's video can end up playing the wrong clip, or a clip from another page, because the URL is not bound to that page's own player. Also, the home button in this screen's header does nothing. The screen should show the loaded list right away, play each page's own video, and go back when home is tapped.

Right now onBindViewHolder in MyAdapter loads the thumbnail into the holder's img_thumb, but it calls setVideoURI on the activity's shared videoView field. Whichever VideoView that field last pointed to gets the URI, not the one inside the holder being bound. With prefetching and recycling, that can attach one position's URL to another page's player. The fix is to look up R.id.video_view in holder.itemView and set the URI there. Refactoring ViewHolder to keep a VideoView field would work too, but a local lookup is the smallest change and matches the other player activities being fixed the same way.

Separately, in both load branches (Constant.funnylist and Constant.newBriririxVideoList), videolist is reassigned and shuffled in place, but the adapter is never told. I'll call mAdapter.notifyDataSetChanged() right after the shuffle. I should check that mAdapter is already constructed when these callbacks run; probably it is, since the callback is asynchronous. On an empty list the existing toast and finish() still follow, and notifying an empty list is harmless. The home button just needs an onBackPressed handler next to the like-button setup.

A test should start the screen with a loaded list and check that each bound page's VideoView carries the URI for its own position, not the last one bound. It should also check that the pager shows the shuffled items without further action, that tapping btn_home finishes the activity, and that an empty list still shows the toast and closes.